When the head-image update request comes back with a null response or null data JSON, the caller's callback never fires, so the UI can sit waiting forever. Such responses should be reported as failures. Separately, a failed image write should not leave the output stream open.

In the response handler, the success/failure decision sits entirely inside a check that `mtopResponse` and its data JSON object are non-null. If either is null, the block is skipped, and neither `finalCallBack.onSuccess()` nor `onFailure()` runs. The comment even says the caller is never notified. I want an else branch that calls `onFailure()`, so every path reports back once. I'll also update the comment to match. The existing `catch (Throwable)` stays as is. Whether it should also notify the caller still needs a look.

Earlier in the file, the code writes the image to a file. When an `IOException` happens during that write, it is printed and then dropped, leaving `fos` open. I'll close it in that catch and ignore any error from the close. A test should feed a null response and a response with null data JSON, and check that `onFailure` is called exactly once and `onSuccess` never is.